Two profile bugs need fixing. When the photo file cannot be created, the camera still opens with nothing to write to. And changing the loyalty type leaves a 13-digit bonus id carrying a stale EAN-13 check digit, so it no longer matches its new first digit.

In the camera path, ProfileFragment builds photoURI from photoFile inside a block that only runs when the file exists. After that block it calls startCamera.launch(photoURI) unconditionally, so a failed file creation still opens the camera with whatever photoURI holds. I am guarding the launch on photoFile != null rather than restructuring the flow. TakePhotoOnGranted launches the same way, so it gets the same guard. It is worth checking any other launch sites too.

generateNewBonusId swaps the first character but keeps the rest, including the final EAN-13 check digit, which was computed for the old first digit. For 13-character ids I am dropping the last character, so "1234567890128" with type 2 gives "223456789012". The EAN-13 writer presumably accepts 12 digits and computes the check digit itself. I still need to confirm that, and that nothing downstream expects 13 stored digits. Ids of other lengths keep everything after the first character. Tests should cover the 13-digit case, a non-13-digit id left at full length, and a one-character id.